A subgraph built from the nodes reachable from a start node currently also contains parent edges that lead out to nodes outside the subgraph. It should hold only edges whose both ends lie in its node set, so that its edge list and size stay consistent with its own nodes.

Today SubGraph walks every edge of superGraph and keeps it when either the predecessor or the sucessor is in the visited node set. Any edge from a reachable node to one outside the set, or into the set from outside, ends up in the edge list. So getSize counts edges to nodes the subgraph doesn't have, and the adjacency matrix built later from these lists would meet endpoints missing from its node list. The fix is to require both ends to be in nodes. The check that skips an edge already added stays as it is, and the header comment needs to match the new rule.

One edge case: an edge into the start node from an unvisited node. It used to be kept and will now be dropped. A test should build a graph where the start node has a path onward and also edges to nodes outside its reach. It should check that getSize counts only edges among the reached nodes. In the new test's second graph, starting at c reaches c, e and d. So the four edges a→c, b→d, c→e and e→d touch the set, but only c→e and e→d lie inside it, which gives a size of 2.